The communications manager can only run listeners and time out idle channels. It has no idea how to reach other queue managers. A queue manager therefore cannot send anything to a remote queue, even when its registry holds connection entries that say where the other queue managers live. The communications manager should read those connection entries when the queue manager starts. When asked for a channel to a named queue manager, it should open one and hand back its control block. If no connection is known for that destination, it should fail with a clear communications error.

Today the communications manager keeps a single table of listeners, keyed by name. Everything else in the class only creates, starts, stops, removes or enquires on those listeners, and the idle-channel sweep runs in the background. Nothing on the outbound side knows about other queue managers. The transporter that carries remote-queue operations needs a way to ask for a channel to a target queue manager, and currently there is nowhere to ask. The registry already has a CONNECTION section, and each entry in it is a set of fields that can become an MQeProperties.

I will add a second Hashtable alongside the listeners that maps each connection definition's name to its MQeConnectionDefinition. A public addConnectionDefinition method adds one entry. A processRegistry method lists the CONNECTION names and builds one definition from each entry. The queue manager calls processRegistry while it is being constructed. getChannelControlBlock looks up the destination, asks the definition for a new channel with the given attribute, and returns that channel's control block. I keep the lookup in the communications manager rather than having the transporter read the registry itself. That keeps the registry parsing in one place and matches how listeners are already owned here. The newChannel flag is accepted and traced but not acted on. Each call opens a fresh channel, and the transporter already caches the block and only asks again when the block is no longer valid.

For edge cases: an unknown destination throws MQeCommunicationsException with code 6 and the text "No connection to " plus the destination, and that exception is traced before it is thrown. If the registry has no connection entries, processRegistry adds nothing, and any later request fails in that same way. If two definitions share a name, the later one replaces the earlier, because they go through a plain put. The Hashtable is synchronized, so a definition added while the transmitter thread is requesting channels does not corrupt the table. I still need to check whether connection.newChannel can return null or throw, since I call getControlBlock on its result directly.

Tests should cover three things. First, processRegistry with two connection entries registers both under their names. Second, getChannelControlBlock for an unknown name throws with code 6. Third, for a known name it returns the block of a newly opened channel built with the passed attribute.